When a bar is dragged to its drill limit, the final step does not move it exactly onto the limit, so the bar stops in the wrong place. Also, entries removed by the removal animation stay in the handler's tracked list and are treated as live afterwards.

In the drill-pan branch, once totDist passes drillDist, the step is meant to be trimmed so the bar lands exactly on the limit. The current code replaces yDist with -(drillDist - totDist), which is just the overshoot. It is not the movement that remains. Since totDist probably already includes this step, the right trimmed step is the original yDist minus that overshoot, which is yDist + (drillDist - totDist). I'll keep the trimming in place instead of reverting the step or clamping the bar's position afterward. That way drillBar still gets one bounded delta, and allowBarPan still makes sure it is applied only once. A test should drag past the threshold in one large step and check that the bar ends exactly at drillDist. It should also check the result when the step only just crosses the limit.

In the removal animator, onAnimationEnd removes the entry from barChart through CommonHelper.removeEntry, but entryArray keeps it. Later hit tests or loops over entryArray probably act on an entry that no longer exists in the chart. I'll remove it from entryArray in the same callback, so both change together once the animation ends. A test should confirm that entryArray no longer holds the entry after the animation finishes.